On both video pages, a swipe on a knowledge-point page goes the wrong way: a leftward swipe should open the next point and a rightward one the previous, but the opposite happens. Moving to another point also drops night mode and the large font from the new point's text. After the last point, rotating to landscape and back brings the "next point" row back. On the page opened by point id, the "next" label goes stale after a swipe, and exam or share crash when the point failed to load. All of this should behave correctly and be covered by tests.

Right now both VideoDetailActivity and VideoDetail2Activity wire their swipe callbacks crosswise. onPrevious calls the next-point method and onNext calls the previous-point method. The existing test even records this: its comment says this page takes a rightward swipe as next. The fix is to connect each callback to the method its name promises. I considered flipping the gesture detection further down instead. But the callbacks are named for intent, so correcting them at that level is the smallest change and treats both activities the same way.

The display settings get lost because the parse blocks for a new point are rebuilt, and they come out at font level 0 in day colours. The saved level in AppState.STATE_ZERO still says "large", so the controls and the content disagree. Simply reapplying the saved level probably does nothing if changeFontSize or setFontSizeLevel only acts when the level changes. So I take the level, reset to 0 without persisting it, bind the point, then reapply the saved level. In VideoDetailActivity I also call applyNightTheme when AppState.isPaused is set, because that flag appears to carry night mode in this code.

The "next" row comes back because onPortraitLayout sets ll_next_know to VISIBLE unconditionally, which undoes the earlier hide at the last point. Letting updateNextButton decide keeps a single rule: the row is hidden in landscape, and in portrait it shows only while a next point exists.

VideoDetail2Activity has two more problems. After a swipe it only calls updateNextButton, so the "next point" label probably still names the old neighbour. Calling prepareNextKnowPoint in both the next and previous paths should recompute the label before loading. The exam button and iv_share_video also read AppState.currentKnowledgePoint directly, which throws when a load by id finds nothing. An early return leaves those actions inert instead of opening an activity with broken extras.

In the tests, the existing swipe test should now drag leftward to reach point 2, then rightward to return to point 1. A new test builds the pass list through KnowPointActivity and opens VideoDetail2Activity by objectId with d2 set to 0. It then checks that a leftward drag shows "知识点 借贷记账法" with the next label "下一个知识点：会计科目", and that a rightward drag returns to "知识点 会计要素". The same test opens the page with objectId "none" and waits until the current point is null. It drains any started activities, clicks exam and share, and asserts that nothing starts.

In the VideoDetailActivity flow, I'll switch to big text and night mode from the settings popup before moving to the next point. Then I assert that the first block's title keeps the large text size and turns 0xff888888. Holding the ActivityController lets me rotate to landscape and back, and the row should stay GONE. The settings persist in static AppState, so I add an @After that resets isPaused to false and STATE_ZERO to 0, which keeps them from leaking into the other tests.